In AppTracking, the private helper that records the current time as the last session end time is named updatePostCount. The name suggests it counts posts, which it does not, so anyone reading the tracking flow is misled. Rename it so the name says what it does, with no change in behaviour.

The helper takes TimeUtil.now() and passes it to EventStorage.setLastSessionEndTime. The doc comment above it explains the purpose: the stored time becomes the end time of the session the next time startTracking runs. Nothing in the method touches a post count, so the current name is simply wrong. It is called in four places: after startSession, after a log is added together with its recent event, in the stop path after markStopped (where no session_end event is written), and after the update event is logged. I am renaming it to updateLastSessionEndTime, which matches the storage setter it wraps. I prefer that to inlining the two lines at each call site, because the single helper keeps the "record last active time" step in one place.

The method is private, so only this class calls it and no other file needs to change. The body and every call site stay the same, so behaviour is identical. Existing tests that check the stored session end time should pass unchanged, and no new test is needed.